MineMerchantFragment returns a hard-coded number, 2131558616, from getLayoutId instead of a reference to its layout. That value is not tied to the layout at all and breaks silently whenever resource IDs are regenerated. The fragment should always inflate its merchant layout, fragment_mine_merchant, reliably.

Right now getLayoutId in MineMerchantFragment returns the literal integer 2131558616. The fragment's binding type is FragmentMineMerchantBinding, so the layout it means is fragment_mine_merchant. A raw ID like this holds only for one particular build's resource table. Any added or removed resource, or any build that numbers IDs differently, can shift it, and the base class would then inflate the wrong layout or crash when the binding cast fails.

The fix is to return R.layout.fragment_mine_merchant and import com.evrofen.carpenter.R, since the file has no import for it. I'd rather use the generated constant than look the layout up by name at runtime, because the constant is checked at compile time. Other fragments and activities probably have the same hard-coded IDs, so those need a look too. A test should confirm the fragment inflates and binds FragmentMineMerchantBinding without error.